On the fortune wheel, the prizes "Lực Đan" and "Thủ Đan" promise +5 công and +5 thủ, but landing on them does not raise those stats. Players should get exactly what the description says, and a test should guard this so it does not break again.

Items 32 and 33 in the mini-game data carry effect codes 8 and 9. The wheel applies a prize at once through SkillEffect.applyToPlayer, so whatever those codes mean there decides the outcome. Because công and thủ do not go up, 8 and 9 probably stand for something else. Codes 6 and 7 are probably the attack and defence effects, so I point the two items at those. The descriptions, prices and icons stay as they are. The hero's field names do not match the in-game terms, which is confusing: công is held in hero.speed and thủ in hero.attack. The test has to read those two fields as they are.

The test copies what FortuneWheelCanvas does. For ids 32 and 33 it puts the item into SkillEffect.EMPTY.info and calls applyToPlayer. Then it checks that each stat rose by exactly 5. Applying both prizes one after the other also shows that neither overwrites the other.